Rebuilding the sorted barre layout in BarreLayout can leave duplicate barres in the result. A barre may be inserted more than once, and each rebuild appends to the existing list. The layout should hold each barre exactly once, in position order, however often it is rebuilt.

The method builds sortedBarres through the insertSorted consumer, which computes a position from the barre surface midpoint along the orientation axis (U or V). It inserts the barre into sortedBarres and tracks positions in sortedPositions. Nothing stops the same Placement from being fed in twice, probably once when it is reached as a group member and again directly. At the end, this.barres.addAll(sortedBarres) appends to whatever this.barres already holds, so a second rebuild doubles the list.

I'll return early from insertSorted when sortedBarres already contains the barre. Doing this before any position is computed keeps sortedPositions aligned with sortedBarres. contains uses Placement's equality, which still needs a check; identity may be what I actually want. I'll also clear this.barres before adding. A test should run the rebuild twice, and feed in a barre that is reachable twice, then assert there are no duplicates and the position order is correct.